The AuctionResponse serializer does not line up with the rest of the data layer. It is written against private look-alikes of kotlinx.serialization's decoder, encoder, descriptor and serializer types. It uses a status type that the categories envelope does not use. Its check for whether to encode the optional data and error fields never says which field it is asking about. I want this envelope on the real kotlinx.serialization API and on the shared ResponseStatus type. Omitting or including data and error should then be decided per field, so auction payloads are produced and read consistently with the other response envelopes.

Today AuctionResponse's $serializer is marked with SerializerMarker and implements a GeneratedSerializer from the unnamed package. It reads through a CompositeInput, writes through a CompositeOutput, and builds its descriptor as a GeneratedDescriptor with three elements. The first element is keyed "success" and is not optional. The status field is typed Status and goes through StatusSerializer. Missing and unknown fields are reported by two separate helpers, MissingFieldHelper and UnknownFieldHelper. The categories envelope already imports ResponseStatus, and it is moving to the kotlinx types as well. That leaves this envelope as the odd one out: same wire shape, different types.

The real defect is in serialize. Both guards call shouldEncodeElementDefault(serialDescriptor) with no element index. The format therefore cannot answer per element, and data and error get the same answer even though they are different slots. kotlinx.serialization's CompositeEncoder expects the descriptor together with the index. So I am passing 1 for data and 2 for error. The error write also goes through encodeNullableSerializableElement, the kotlinx method name for writing a nullable element. The status element stays an unconditional encodeSerializableElement at index 0 through the status serializer.

I could keep the local wrapper types and only fix the index. That would leave this file diverging from the sibling envelopes, which are switching to kotlinx.serialization.encoding.CompositeDecoder, CompositeEncoder, kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. It is better to change the whole file in one move. The $serializer annotation becomes SerializableWith, which matches the class-level annotation. The two error helpers collapse into SerializationErrors, whose throwMissing and throwUnknown are what the other envelopes call now. Status becomes ResponseStatus with ResponseStatusSerializer throughout: in the field type, in childSerializers, in the decode cast, in the encode local, and in the synthetic constructor's parameter.

Some behavior has to stay exactly as it is. The descriptor name, the element count of 3, and the "success" key on element 0 do not change. Changing that key would change what the payload must contain. The presence mask keeps bit 1 for status, 2 for data and 4 for error. The mask constructor still rejects any mask without bit 1 by calling throwMissing with the required mask 1, followed by throw null, so construction aborts even if the helper returns. The decode loop still ends on index -1. Any index outside 0..2 goes to throwUnknown, and the following return null is reached only if that call returns. Data and error keep their nullable wrappers in childSerializers, and status stays unwrapped.

Other places need attention at the same time. AuctionLocationResponse has the identical envelope shape and needs the same swap, including its serialize guards. AuctionLocationDto moves its lazy serializer array to kotlin.Lazy and uses the kotlinx Boolean and String serializers. Code elsewhere that reads AuctionResponse.status as Status will probably need to move to ResponseStatus. I still need to check whether ResponseStatusSerializer maps the "success" value the same way StatusSerializer did.

A test should cover several cases. Decoding a payload with only "success" should give null data and error. Decoding one without "success" should fail through the missing-field path. Encoding with null data and error should omit both keys when the format does not ask for defaults. When the format does ask, it should write them as explicit nulls. Encoding with only error set should emit just status and error, which shows the per-index guards are consulted independently. A round trip through the real kotlinx Json format should preserve status, data and error.